Across the codebase, null-parameter checks and equality tests go through the opaque helpers `ch.l.f` and `ch.l.b`. Someone reading a composable, a draw callback or a state reducer cannot tell from these names what is being checked, and the helpers sit outside the standard Kotlin runtime API that the rest of the code already uses, such as `Function1`. This file, like many others, should call the standard Kotlin runtime intrinsics for these checks. Behaviour must stay exactly the same, including the parameter names reported when a check fails.

`CellInteractionLambda` is one class that serves four callbacks and switches on a variant. The variant decides which cast is applied to `value`, `callback` and `state`. In the drawing variant, `ch.l.f` checks the receiver against the label "$this$drawWithLayer". Then `ch.l.b` compares the alignment with `s1.c_2.c`, which places the dot at the top end with a border of 1. Failing that, it compares with `s1.c_2.i`, which places it at the bottom end with a border of 2. Any other alignment throws an IllegalStateException. The DisposableEffect variant checks its scope with `ch.l.f`. The string variant calls `function1` only when `ch.l.b` says the two strings differ. The text-field variant checks "newValue" before reading the annotated string.

The problem is readability and consistency, not a bug. `ch.l.f` and `ch.l.b` carry no meaning on their own. From the way they are used here they are almost certainly a not-null parameter check that takes a label, and a null-tolerant equality test. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` say the same thing plainly. The file already imports `kotlin.jvm.functions.Function1`, so adding `kotlin.jvm.internal.Intrinsics` fits in. I considered `java.util.Objects.equals` and `Objects.requireNonNull`. `requireNonNull` would throw with a different message. Swapping only some call sites would also leave the codebase mixed. Using the Kotlin intrinsics everywhere keeps one vocabulary.

Equivalence is the main risk. Before replacing anything I need to confirm in the project that `ch.l.b` really is null-safe `equals` with nulls equal to each other, and that `ch.l.f` throws on null with the given label. If `ch.l.b` did something unusual, such as identity comparison, the alignment branches and the string-change guard would behave differently. The labels stay exactly as they are, including the `$this$` prefixes, so any failure message keeps the same parameter name. The cast inside the DisposableEffect check is left in place.

The same swap has to reach every other user of `ch.l`. The other files get the same treatment: `LambdaDispatcher`, `s1_2` and `ApplicationPassItems`. In `ApplicationPassItems` the `import ch.l;` line can go once nothing there uses it. One comment in `LambdaDispatcher` mentions `ch.l.b` and should now name `Intrinsics.areEqual`. I should search the codebase for remaining references to `ch.l` before deciding whether the helper class can be deleted. If anything still uses it, it stays.

Tests should pin down the behaviour that depends on these calls. With `s1.c_2.c` the dot must use a border of 1. With `s1.c_2.i` it must use a border of 2. Any other alignment must throw with the message "Only available for Alignment.TopEnd or Alignment.BottomEnd". The string variant must call the callback only when the strings differ, with null on either side behaving as before. Passing null for a checked parameter must still fail and name "newValue" or the relevant `$this$` label.